When the wizard activity is destroyed while its simulated work is still pending, the delayed callback still fires against a dead activity, and the progress dialog is left showing and leaks its window. Leaving the wizard mid-work should cancel the pending work and close the dialog cleanly.

Right now the progress step builds an AlertDialog, shows it, and posts a delayed Runnable through a fresh `new Handler()` created inline. Nothing keeps a reference to either. If the user leaves or rotates before the delay passes, `onDestroy` only unregisters the `wizardModel` listener. The Runnable still runs later on the UI thread and touches views of a destroyed activity. The dialog is never dismissed, so its window leaks. I can't cancel a Runnable whose Handler I never kept, or close a dialog I have no reference to.

So I'll keep one Handler as a final field, created along with the activity on the UI thread, and fix the comment that says it is made in a click handler. I'll also store the shown dialog in a field. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` to drop everything pending, then dismiss the dialog if it isn't null. The null check covers the case where work was never started. A test should destroy the activity during the delay and check that the Runnable never runs and that no leaked-window error shows up.